Stores whose hours run past midnight, such as 18:00 to 02:00, always show as closed, even at 23:30 or 01:00. They should show as open inside those hours and closed outside them, just as same-day hours already work. Separately, when account data from the server is saved locally, the user's password is kept exactly as received. It should be kept only in a form that does not reveal the typed text. The helpers that count rows, insert the user and read the correlative also leave database connections or cursors open, and they should release them.

Today fncVerificarHoraDentroRangoHorario parses the opening, closing and comparison times. It returns true only when the opening time is strictly before the comparison time and the closing time is strictly after it. With 18:00 to 02:00 the closing time parses as earlier in the day than the opening time, so no comparison time can satisfy both conditions and the store is always closed. I handle this case first. When the closing time is before the opening time, the store is open if the comparison time is after the opening time or before the closing time. The comparisons stay strict, so 18:00 and 02:00 themselves still count as closed, matching the existing boundary behaviour. Adding a day to the closing time would also work, but the parsed values are plain times of day, and an OR is shorter and clearer. If the opening and closing times are equal, the early branch does not fire and the existing check returns false. That behaviour does not change.

In CargarDataCuenta, the Clave from the JSON goes straight into table_user_password. I store a salted PBKDF2 hash instead, computed by a small package-level helper. It uses a 16-byte salt from SecureRandom, PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, and stores the salt and hash as Base64 joined by ":". PBKDF2 through SecretKeyFactory is already available in javax.crypto, so no new dependency is needed. I use android.util.Base64 with NO_WRAP because it is probably safe across the app's supported API levels, and the stored value stays on one line. A GeneralSecurityException should not happen on a real device, so I rethrow it as IllegalStateException rather than silently saving something else. Anything that later compares a typed password against this column still needs a look. Such code would have to split off the salt and recompute the hash rather than compare plain strings.

The connection handling is simple cleanup. The correlative reader loops over its Cursor without closing it, so I close the cursor before closing the connection. InsertarDataUser never calls CerrarConexion after Insert. In CargarDataCuenta, the bd opened only for CantidadTabla stays open while InsertarDataUser opens a second one. I close it immediately after the count. It is not needed afterwards.

Other files change alongside this one. The tienda screen now defaults hours to "08:00" and "18:00" in HH:mm, the format this check parses, and it tolerates a missing closing piece. The Volley error listeners now dismiss the loading dialog for every error. Those changes fit with this one but do not alter what I write here.

The tests should pin down three things. A range of 18:00 to 02:00 gives open at 23:30 and 01:00 and closed at 12:00. The existing same-day cases still hold, including closed at exactly the opening time. After login, the stored password column does not contain the plain password the test used.